The fragments talk to the shared loading handler in `CommonFragment` by sending raw integer message codes such as 2307, 2308 and 2310. These literals are scattered across many screens, including the address add/edit fragment. You have to look up the handler's switch to learn that 2307 means "network finished, dismiss the loading dialog." A mistyped number fails silently and leaves a spinner stuck on screen. The loading-state messages should instead be referred to by readable, centrally defined names. Every send, remove and switch case should use the same name, so the meaning is clear and the codes cannot drift apart.

Right now, `MyAddressAddOrEditFragment` calls `mLoadHandler.sendEmptyMessage(2307)` in its delete, add, area-loading and modify callbacks. It does so on both the success and failure branches of the result code. The handler in `CommonFragment` treats 2307 as "dismiss loading and custom loading." Nothing at the call site says that, and the same bare number appears in `WebViewFragment`, `MySystemMsgFrament`, `MyPutMsgFrament`, `EditPassWordFragment`, `MyAddressesFragment` and others. Sibling codes work the same way: 2304 shows a custom message, 2308 shows "加载中", 2310 shows the server-failure toast, and so on.

The root issue is that these message codes have no single source of truth. `Constant` already carries app-wide values such as `ADDRESS_ADD_SUCCESS`, so the natural home is named entries there: `NET_SUCCESS`, `NET_LOAD`, `NET_FAILURE`, `OTHER`, `NET_STATUS_NODATA`, `NET_REFRESH`, `NET_REFRESHING`, `NET_LOGOUT`, `NET_UPLODE`, `ADD_MESSAGE` and `SAVE_MESSAGE`. One alternative is per-fragment private constants, but that would just relocate the duplication. Another is wrapping everything in helpers like `showUIDialogState`, which would be a larger behavioral refactor than wanted here. The constants must stay compile-time `static final int` values, or they cannot be used as `case` labels in the handler's switch. Their values have to equal the old literals, so behavior is unchanged. Some names, like `OTHER` and `NET_UPLODE`, are vague or misspelled. I'll keep them as they are rather than rename them in the same pass.

In this file the substitution is purely mechanical. The double send on the delete callback's else branch stays, and so do the `isDetached()` checks. Elsewhere, the `removeMessages`/`sendEmptyMessage` pairs, the `msg.what` assignment in `EditPassWordFragment`, and every case in `CommonFragment.handleMessage` must switch over together. A fragment left on a literal would still work, but it would defeat the point. Before finishing I still need to search the project for any remaining 23xx literals passed to `mLoadHandler`.

Tests should pin down that each constant keeps its numeric value, for example `NET_SUCCESS == 2307`. They should also check that sending `NET_SUCCESS` dismisses the loading dialogs and that `NET_FAILURE` still shows the failure toast.